The home-screen power widget never gets fresh energy figures on its own. The homepage starts the EMS background service when a widget exists, but that service does nothing. So the widget only shows data when something else happens to send it an update. What's wanted: once started, the service fetches the school's EMS dashboard with the signed-in user's credentials, passes it to the widget so the power and open-count fields fill in, and then stops. It should also stop if the request fails.

Today EmsService's onStartCommand just returns START_NOT_STICKY, so the homepage starts it for nothing. The widget test already proves that EmsWidgetProvider renders dashboard rows when it receives an update broadcast carrying them, and that a tap opens EmsSchMainActivity. What is missing is the step in between: fetching the dashboard and delivering it. EmsSchMainActivity already asks for the dashboard through EmsApi.getDashboard, using SchoolApp's target URL base and auth code. The service should make the same call instead of building a second request path.

So I make the service an UploadResultHandler. On a success tagged "get_dashboard", it sends an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at EmsWidgetProvider, with the rows in the "para" extra that the provider already reads. Every success path and onFailure ends in stopSelf, so the service never lingers. I considered talking to AppWidgetManager directly from the service, but that would duplicate the provider's rendering. Reusing its broadcast keeps a single place that draws the widget. If a success arrives with some other tag, it should send nothing and still stop.

In this file, the server now also serves ems.json. The new test creates a widget, runs MainActivity through to the homepage, and takes the next started service. Other services may be started first, so it loops until it finds EmsService. It then creates and starts that service and lets the network settle. It should pin down four things: the dashboard select request carries token-1 in its authorization, the widget's elecText reads "123" from ems.json's power_all, openText reads "1", and the service has stopped itself.